When a repository connection has no number mapped yet, the first lookup does not return the number that was just assigned to it. Also, after the saved mappings are reloaded, a new connection may get a number that is already in use. Each connection should get its own number, and the first lookup should return it.

In the lookup path, when there is no entry for the key, the code calls addConnectionMapping(repoID), but it never assigns mapping afterward. So that first call goes on with whatever value mapping held before, not the new number. I plan to read the entry back from connectionMappings under lookupKey right after adding it. I prefer this to changing addConnectionMapping to return the value, because it keeps that method's signature as it is. I still need to confirm that addConnectionMapping stores the entry under the same key that lookupKey holds. If it does not, the cast-and-unbox hits null and throws.

buildConnectionMap leaves maxValue at the highest value it read. If maxValue is meant as the next number to hand out, the next new connection probably reuses the highest existing number. I'll change it so maxValue ends one past the highest value. I also need to check that addConnectionMapping hands out maxValue and then increments it, rather than incrementing first, or the numbers would skip one. An empty string leaves maxValue at its initial value. Tests should pin down three things: the first lookup and a repeat lookup return the same number, a map rebuilt from "a=0##b=3" gives the next new connection 4, and no two keys share a number.